Several test classes still carry internal tracking codes such as "J29" and "J31" in their class comments and in the visitor names they use as fixtures ("Visitante J29", "Visitante J31"). Those codes mean nothing to someone reading the tests and make the fixture data look artificial. The tests should describe themselves in plain terms and use ordinary, human-looking names, with behaviour and coverage unchanged.

In NewChecklistFragmentTest the class comment ends with "(J29)". The test marks a local presence through PresenceManager.markPresenceWithCallback using the name "Visitante J29", then expects a row with that same text somewhere from position 4 up to the row count. ManuallyCheckActivityTest follows the same pattern with "J31". It uses that name in the search query, in the expected toast built from checklist_manually_success_message, and in the LocalEmployeePresenceDS lookup. I'm dropping the tags from the comments and swapping the visitor names for plain first names, "Visitante Rui" here and "Visitante Lia" in the manual-check test.

Each name is used in more than one place inside a test, so every use has to change together. In this file that means the name passed to markPresenceWithCallback and the string compared in the IntStream check. If one of them is missed, the assertion fails even though the app behaves correctly. The assertions, ranges and task setup stay the same, so the tests keep checking exactly what they checked before. The new names should not collide with entries already in the fixture list, which uses names like "MAT-2001 - Carlos Pereira", so neither needs a MAT prefix. Other test files with similar tags probably need the same cleanup and are worth a search.